The question and exam code compares flags such as a question's hasSub value, the favourite flag and the paper's finish flag against bare 0 and 1 literals, scattered across the template utilities, the layout utilities, the DAO and both exam activities. A reader cannot tell what a given 1 means without tracing it back, and a typo or mismatched value would go unnoticed. The template helper class also carries redundant casts and throwaway temporaries. The code should read by meaning and be tidier. App behaviour must stay exactly the same.

Right now every place that asks whether a question is a composite (material) question writes `question.getHasSub() == 1`. In the template helper this happens three times, in dealAnalysis, dealAnswer and the user-answer block. The same literal appears in the question DAO's loading loops, the layout utilities and both exam activities. The favourite toggle writes 0 and 1 directly. The paper finish flag is set to 1 on submit and to 0 on exit-with-save, and one switch even has a bare `case 1:` that means "finished, start a new exam". The numbers are the same across these sites, but their meanings differ, and nothing in the code ties them together.

My plan is to name these values in the shared Constants class and use the names everywhere. That means HAS_SUB_TRUE and HAS_SUB_FALSE, FAVOURITE_TRUE and FAVOURITE_FALSE, and EXAM_FINISH_FLAG_TRUE and EXAM_FINISH_FLAG_FALSE. They have to be compile-time int constants so the `case` label in PaperExamActivity still compiles. The constants must keep the current numeric values, 1 and 0, because the flags are persisted through dataManager and read back by the DAO. Changing the numbers would misread existing databases. This work only gives names to values. It is not an enum or boolean conversion, because those would touch the entity, the database builder and the storage format for no gain in this pass.

Some checks stay as they are on purpose. `getFavoriteFlag() > 0` is a looser test than equality, and I leave it untouched rather than narrowing it. updateFaouriteBtn tests `== FAVOURITE_FALSE`, which keeps today's behaviour where only exactly 0 shows the "add" action. The `examMode` comparisons, `getType()` checks and the `"0".equals(getParentId())` string test are a different kind of value. I leave them alone instead of forcing them under these constants. In the DAO file I need the Constants import. Other files probably need it as well, and I will confirm that each one compiles.

In the template helper I also clean up. getTemplateContent already returns a String, so the `(String)` casts are noise. The `htmlTpl`-then-`html = htmlTpl` shuffle in getViewContent, getQstAnswerAndAnalysis and getOptionHtml collapses to one assignment. In getQstContent and getSubQstContent I keep `htmlTpl`, because it is reassigned conditionally, and only drop the casts. The four option generators each build an `optionContent` local just to return it, and the jsoup method does the same with `newHtmlContent`. Those become direct returns of `sb.toString()` and `doc.toString()`. None of this changes what the code outputs.

There is a risk with the `case 1:` replacement in the dialog switch. It sits beside `case DLG_LOAD_DATA:`, and if DLG_LOAD_DATA happened to equal 1, it would become a duplicate-label compile error. It would have been one already with the literal, so this is no new risk, but I still need to look at that switch. I also need a look for any other hasSub or favourite literals in files I haven't opened yet, so the naming is consistent.

For tests, I want constant-value assertions that HAS_SUB_TRUE is 1, HAS_SUB_FALSE 0, FAVOURITE_TRUE 1, FAVOURITE_FALSE 0, EXAM_FINISH_FLAG_TRUE 1 and EXAM_FINISH_FLAG_FALSE 0, so nobody renumbers them later. A rendering test should feed a composite question with sub-questions through getViewContent and getQstAnswerAndAnalysis. The assembled answer and analysis text must match the output before the refactor. A non-composite question must also render unchanged.